Several activities gate their locale override in attachBaseContext on a bare literal 26 for the API level. That number is opaque to readers and lint. The check should read as the named Android O version code everywhere, with locale behaviour exactly as it is now.

In UploadPoliceDocumentsActivity, attachBaseContext applies the saved language only when Build.VERSION.SDK_INT is at least 26 and SessionHelper.getLanguage returns a non-empty string. When both hold, it sets the locale on the configuration and swaps in createConfigurationContext. Otherwise the context passes through unchanged. The same guard, with the literal 26, is repeated in WorkingHistoryActivity, UploadProfilePhotosActivity, AlreNexActivity, StartWorkingOtpActivity, GiveRatingToUserActivity and ServiceDetailsActivity, and probably in other activities too.

I'll swap the literal for Build.VERSION_CODES.O in place in each activity. That constant equals 26, so the comparison stays at >= and behaviour is unchanged, and the existing comments that mention API 26 stay accurate. Pulling the whole guard into a shared helper would remove the duplication, but it changes structure across many files for a readability fix, so I'm keeping the edit mechanical. I still need to search the remaining activities for any leftover literal 26. A test should confirm the locale applies on API 26+ with a stored language and that the context is untouched when the language is empty.